When the frame rate recovers, the dynamic view distance restores the render distance on the very first sample that is not below target. A single good frame undoes the reduction, so distance can bounce back and forth. Restoring should wait for a sustained run of good samples.

Today, in the branch where the sample is not short of the target, recoveryCounter is incremented and then checked with recoveryCounter >= 0. After an increment that is always true, so the counter does nothing. Whenever active is set and originalDistance > 0, the very next good sample sets renderDistance back to originalDistance. A short sample already resets recoveryCounter to 0 in the other branch, so the count of consecutive good samples is ready. It just isn't used. That causes oscillation: one good frame restores the full distance, fps drops again, and the distance is lowered again.

I'll compare the counter against a recovery threshold constant (RECOVERY_TICKS) instead of 0, and rewrite the comment to say the same thing. The restore stays a single full step to originalDistance, still guarded by active and originalDistance > 0. A gradual step-up is another option, but it's more than this problem needs. I still need to confirm the constant is declared with a sensible value. A test should check three things. Fewer than the threshold of consecutive good samples leaves the distance unchanged. Reaching the threshold restores it. A short sample partway through resets the count.